File chunk reading in FileTask, for both local files and content URIs, runs on a dispatcher referenced through an unclear handle (ud.d_2.X). This makes it hard to tell which thread pool does the blocking reads. The reads should explicitly run on the standard I/O dispatcher, so it is clear they never block the caller's thread.

Right now FileTask builds its chunk flow in two branches. For a LocalResolvedUri it wraps a LocalChunkReader. For any other file it wraps a nested FileTask over the controller's contentReader and appends a ContentReadCompletion for that reader and uri. Both flows then go through qd.f0_2.j with ud.d_2.X as the context. That helper is probably flowOn, and ud.d_2.X is probably a dispatcher, but the name says nothing. Reading a file or content stream blocks, so the intent should be plain. I'll pass kotlinx.coroutines Dispatchers.IO directly in both branches, which needs a new import. I'm not keeping a local alias, because the opaque reference is exactly the problem.

The branch logic and the completion wrapping stay as they are. I should check whether other callers use ud.d_2.X for I/O and update them consistently. I also need to confirm it really was an I/O dispatcher, not Default, since the dispatcher choice affects how many reads can run at once. A test should check that chunk emission happens off the collector's thread, and that content reads still emit the ContentReadCompletion after the chunks.